When someone enters a phone number that is already registered and asks for the SMS code on the second registration step, nothing happens. The server refuses, but the resend button just stays clickable with no message. The user should see the server's reason, such as the number already being registered.

In RegisterActivityTwo, the response handler for the verification-code request only acts when the status is "0". In that case it starts the countdown and tries to register the SMS observer. For any other status it does nothing, and the comment there says so openly. The step before does not check the number with the server, so an already-registered phone reaches this screen and gets silent refusals. The smallest fix is to take the other branch and toast res_baseBean.getMsg() through ToastUtil.showShort, so the server's own wording is shown. I'd rather do that than hard-code a local string, which would miss other refusal reasons. The resend button stays clickable as before, so the user can retry. The comment needs to change to match.

For the test, I extend the existing AccountsTest scenario that already registered `phone`. It starts RegisterActivityTwo again with that userName and an empty inviteCode, clicks tv_register_vercode_two, and waits for the toast "该手机号已注册". That pins down that the refusal is now visible.